Vertically stacked series have two problems. The X (count) range they report runs one past the last valid index. A data point whose value is exactly zero is drawn at 0 rather than on top of the positive stack. Both cause visual gaps or misplacement in stacked charts. The range should end at the last index of the longest series, and zero values should sit flush on top of the positive stack.

In `computeCountRange` I take the maximum point count across all series and set the range to 0..`dataSeriesCountMax`. That count is one larger than the highest valid index, so the axis extends one step past the data. I want the range to end at `dataSeriesCountMax - 1`, which is the last index of the longest series, so a shorter series still never shortens it. I'll update the doc comment to say this. An empty collection would probably give -1 as the max, and that may need a look. A test should check that series of lengths 3 and 5 give a range of 0..4.

In the stacking loop only `yValue > 0` takes from `positiveStack[j]`. A zero therefore falls through with base and top both left at 0, sitting at the axis instead of at the current stack height. Changing the test to `>= 0` places a zero at the top of the positive stack with base equal to top. A test should check that a zero between positive values has its base and top at the running positive sum.